Right-clicking a lane in the timeline arranger does nothing useful today. It is handled like an ordinary press and starts a drag. Users want a context click on a lane to open that lane's context menu as a popup at the pointer, so lane actions can be reached directly.

Right now the main window sends every arranger click, context clicks included, into press with the modifiers, and that branch sets dragging before calling press. The lanes can already supply a ContextMenu through contextMenu(x, y, modifiers), but nothing in the editor asks for one. The window already turns a panel's popup into an open popup through openPopup, so the simplest route is for the editor to return a MenuBuilder as well. The window will then check for ButtonKind.CONTEXT before the drag branch.

In TimelineEditor I walk the lanes the same way the press hit-test does. I start at RULER_HEIGHT, add each lane's height, and hand the lane a y that is relative to its own top. A lane's ContextMenu has a title and a choose action, so I wrap it as a single item that calls choose(null). When the lane has no menu, or the point is above the ruler or below every lane, I return null, and openPopup will probably need to accept null. Tests should check the lane-relative y, the boundaries (the top edge is inclusive, the bottom edge exclusive), the null cases, and that a context click no longer starts a drag.